The `CustomDialog.Builder` API has confusing numbered method names such as `setTitle3`, `setView3`, `setPositiveButton2` and `setOnDismissListener2`. Nothing in the names explains what the numbers mean, which makes every dialog call site harder to read and write. The builder's setters should have plain, conventional names that read like Android's `AlertDialog.Builder`. Every caller, including the permission prompt dialogs in this activity, should keep building the same dialogs.

Right now `CustomDialog.Builder` exposes setters with numeric suffixes: `setTitle2(int)`, `setTitle3(String)`, `setView3`, `setMessage2`, `setPositiveButton2`, `setNegativeButton2` and `setOnDismissListener2`. The bodies just store the title, view, button text and listener and return the builder. It is unclear why they carry numbers. I'm renaming them to the plain names and letting `setTitle(int)` and `setTitle(String)` become overloads. Because of that overload, callers passing `null` still resolve to `setTitle(String)`, since `null` cannot be passed as an `int`, so the existing `(String) null` cast is not needed. Several callers here, including this activity, already have the cast. `ImageDeleteDialog` passes a bare `null`, and that call still resolves to the one `String` overload. `Dialog` itself also has `setTitle` and `setOnDismissListener`, but these methods live on the nested `Builder`, so there is no clash.

In this activity I only switch the two builder chains to the new names, in the permission prompt dialog and the unable-to-obtain-permission dialog. The dismiss listeners keep their behavior: one continues to system capture, the other finishes the activity. The other callers need the same rename, and probably more files use the old names, so I'll search for every suffixed call. A compile of the whole project is the real check. A small test could confirm that the builder's title, view, buttons and dismiss listener still reach the created dialog.